The test device harness starts the game activity but then keeps only the activity itself, so tests cannot simulate the user leaving the app and coming back (pause and resume) to check that the game survives it. Tests need to drive that lifecycle the way the system does. Separately, the HUD section of the scene dump reports positions that look shifted, and it should report where HUD items really are.

Right now `Device.start()` builds the activity with `Robolectric.buildActivity(GameActivity.class).setup().get()` and passes only the `GameActivity` into the constructor. The controller that could pause, resume or stop the activity is thrown away, so no test can reproduce the user switching away and back. I'll have the private constructor take the `ActivityController<GameActivity>`, store it in a public final field named `lifecycle`, and derive `activity` from `lifecycle.get()`. `view` is still taken from `activity.getRenderSurfaceView()`, and `start()` still waits 0.1 seconds afterwards. Exposing the controller directly is simpler than wrapping each lifecycle step in its own `Device` method, because Robolectric's controller already offers the full sequence, and tests can chain pause and resume themselves. This needs the import for `org.robolectric.android.controller.ActivityController`.

In the dump, the HUD branch calls `list(camera.getHUD(), 0, camera.getHUD().getY(), 1, out)`. My guess is that `list` already adds each entity's own position as it walks down the tree, so passing the HUD's Y as the starting offset counts it twice. That still needs a check against `list`. If it holds, the HUD should start from 0 on both axes, like the X argument already does. A test should pause and then resume the device, confirm that frames still advance and the scene is intact, and check that the coordinates of a HUD item in the dump match where it is actually drawn.